Activities across the payment app pass result codes to one another as bare integer literals such as 12, 2233 and 4499. Nothing shows what each number means, and a typo in one screen silently breaks a chain of screens that should close or refresh together. The codes should be named and shared, so that senders and receivers are guaranteed to agree.

In this withdraw binding screen, onActivityResult compares resultCode against the literals 12, 98 and 2233. On 12 it forwards the same code with data and finishes. On 2233 it replaces paras with data.getExtras(), calls initData, and rebuilds the text watcher. BindingBankCardActivity sends 2233 when mBack is "change", and other register, recharge and transfer screens pass 12 up the stack. Because each screen repeats the number on its own, the link between sender and receiver is easy to break. I will point them at shared constants on MainActivity: FLAG_RSP_JUST_RETURN for 12, FLAG_RSP_BK for 2233, and RES_CHONG_BACK_NO for 4499. That way every participant references one definition, and I won't need a new class for this.

I leave 98 as a literal for now, so the comment about 12 and 98 needing a non-null Intent still holds. I also keep the order of the checks, since the later ones still read data. The values of the constants must equal the old literals, or any screen not yet converted will stop matching. A test should check that each constant equals its old value, and that a FLAG_RSP_BK result here still repopulates paras and re-runs initData.